The rule for reading the saved keyboard theme id exists in more than one place. Each copy parses the same preference string and falls back to 0 when the value is missing or unreadable. The keyboard service and the settings screen each keep their own copy. We want one shared reading, so that the two cannot drift apart on what the current theme is.

Today the keyboard service has a private currentThemeId() that parses "pref_keyboard_layout_20110916" with Integer.parseInt, defaulting to "0" and returning 0 on NumberFormatException. The settings view's getCurrentCheckedTheme() does the same thing line for line. KeyboardPrefs already owns the writer, saveKeyboardThemeId, so the matching reader belongs beside it as a static getKeyboardThemeId(prefs). Keeping the private helper and only delegating from it would leave an extra layer with no purpose. So I drop it and call the shared reader directly where the background is chosen, passing the result into ThemeManager.resolveThemeId as before.

Behaviour should not change. The missing key still yields 0, and a non-numeric string still yields 0. The settings view switches to the same reader. A test should check that the reader returns the parsed id, returns 0 for an absent key, and returns 0 for garbage. It should also check that a value written by saveKeyboardThemeId reads back the same.